When someone shares the app from the About screen, the chosen app gets a raw resource number instead of the app's name. This happens in both the subject and the "Download … from this Url …" text. The share should name the app correctly so recipients know what they are being pointed to.

Today the share branch of RateOrShareListener builds a plain-text ACTION_SEND intent. It uses String.valueOf(2131755037) as EXTRA_SUBJECT and bakes the same number straight into the body literal. The recipient sees the integer, not the string it refers to. The cause is that the number is a string resource id, but it is treated as a value rather than resolved. The Play URL part, built from the package name, is already fine.

The fix is to resolve the id through activity.getString in both places. The subject and the body then carry the real app name, and the body keeps its "Download … from this Url …" wording with the URL appended. Looking the name up at click time keeps it localized and in step with the resource, where hardcoding would not. A test should click the share button and unwrap the chooser. It should then assert that EXTRA_SUBJECT equals the app_name string, and that EXTRA_TEXT contains both the name and "details?id=" plus the package name.